Several Robolectric test classes each carry their own copy of the same setup: starting the local API server, marking the device online with internet capability, and a polling wait that times out after 15 seconds. The search screen test is one of them. These copies have already drifted apart; some idle the main looper with idle() and others with idleFor, and the order of steps differs. The search test should rely on the common helpers the stock detail tests already use, so that one fix reaches every test.

Today the search screen test's setup does three things by hand. It calls LocalApiServer.start(). It gets the ConnectivityManager from the Robolectric application and uses ShadowNetworkCapabilities to give the active network NET_CAPABILITY_INTERNET. Then it builds SearchActivity. Its private waitFor polls a condition, asserts "timed out" after 15000 ms, sleeps 20 ms, and advances the main looper with idleFor(20 ms). The DetailScreens object in app.stocks already has online(), which starts the server, puts the device online and returns the server URL. It also has a waitFor that takes a timeout. This class duplicates both.

I plan to replace the setup with DetailScreens.online() and make waitFor delegate to DetailScreens.waitFor(15_000, condition). The private waitFor stays so that the test bodies keep calling it unchanged. I am not inlining the call at each site. online() returns a URL, but this test does not need it, so I ignore it. After that, the Looper, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowNetworkCapabilities, Duration and LocalApiServer imports are unused, and I remove them. shadowOf and assertTrue may still be used further down, so I check before removing them. DetailScreens is internal, which is probably fine because these tests sit in the same test module.

The same cleanup applies to AdFallbackTest, MoreScreensTest, FiiDiiDailyTest and NewsDashboardTest. Their loops differ slightly: some call idle() instead of idleFor, some sleep before idling, and one uses check. I need to confirm that the shared wait advances the looper enough for posted delays in each of these screens. I also widen the DetailScreens doc comment, since the object is no longer only for detail tests. No new test is needed. The existing assertions on the search list and the no-data view must still pass against the local server.